The catalog search box on the main screen does not really search. Typing a query and pressing search opens the whole category, titled with the category name, just as tapping the category does. The query is ignored. What I want is a page showing only the items whose titles contain the query, ignoring case, with the query itself as the page title. Going back should return to the main screen. Separately, the sorting control on a category page should always show the current choice, which is the default sort when nothing else has been chosen.

Today this fragment knows only a category id. It loads the category, builds the sorting and flag filters in showCategory, and reloads items from the server through GetItemsExtra whenever the sort or flags change. Every ShopItemSerializable in the response is converted with ShopItem.from and shown. The title is the category title, or the catalog string as a fallback. The search block on the main screen sends the category as the data of an OPEN_CATALOG action, with its query as a further argument. The action handler only passes data on as a category id, so the query never reaches this page.

I'll add an optional query argument next to the category id. getInstance takes it and onCreate reads it. When a query is present, getTitle returns it in place of the category title. When the items arrive, I keep only those whose title contains the query, lowercasing both sides, and drop items with a null title. A null query keeps everything, so ordinary browsing behaves as before. I'll write the mapping and filtering as an annimon Stream pipeline, which replaces the old for-each loop along with its ShopItemSerializable import. The filter runs after every load, so changing the sort or flags while searching still shows only matching items. There is probably no server-side search parameter I can count on, so I filter the loaded list on the client.

Outside this class, the OPEN_CATALOG case in FragmentActionHandler now calls getInstance with a null query. The search runnable in BlockViewFactory replaces the fragment directly with getInstance(model.category, query) instead of dispatching an action. I prefer this to overloading the Action data: the data field already means a category id, and making it carry a query too would make it ambiguous.

The sort control has its own problem. The category comes from Gson, which skips field initializers, so selectedType can be null and the sorting control has no current value to display. At the top of showCategory I'll set it to SortingType.DEFAULT when it is null, and leave a short comment saying why.

The test should type a query in upper case, such as "NOVA", and tap search. It should then assert that the action bar title equals the query and that only the matching titles appear, in server order. After pressing back and opening the category, every item should be listed again and the default sort text should be visible. Those checks pin down the case-insensitive match, the title override, and the fallback sort.